There is no test showing that the "上传" (uploads) tab of 我的内容 lists the media I created. After uploading something, I want to open my content, switch to that tab and see the item by its title. A regression there would hide users' own uploads.

The test class already exercises note and media flows through AppHost: it signs in, calls backend endpoints and launches activities. Nothing covers ContentActivity's upload tab, which is meant to list what the signed-in user created, probably via usermedia/created. I want a test that uploads through "media/upload" with a distinct title, "Lab manual", then launches ContentActivity and moves the vp_detail ViewPager to index 2, which I take to be the 上传 tab.

Fragments in the pager load lazily, so after setCurrentItem I call AppHost.idle. Then I take the fragment at position 2 from the support fragment manager and read its rcv_base RecyclerView. The data arrives asynchronously, so I use AppHost.waitFor on the xtv_course_name texts rather than asserting once. Looking up the fragment by its list index is fragile and depends on the adapter's order, but that is acceptable here. No production code changes.